The credit application confirmation screen no longer builds against the updated shared components it relies on. The confirmation base fragment, the expandable summary item, the scoring process-flow commit and the issuance date formatting all now expose their members under different shapes and names, and this screen still uses the old ones. The screen needs to compile again and behave as before. It should still show the FAQ link, the status text, the credit amount and fee breakdown, the interest total, the repayment date, and the route back to scoring when the user wants to change their data.

Right now this fragment overrides `faqUrl` and `statusTextRes` as read-only properties with getters that delegate to the view model and to `R.string.label_credited_amount_to_ewallet`. It builds `ExpandableItemInfo` with `value`, `title2` and `value2`. It commits `ProcessFlowCommit.RequireCreditScoringSandbox(newScoringFlow = true)` and formats the repayment date with `issuance.getFormattedDate()`. Each of these matches an older form of the shared API. The base confirmation fragment now declares these hooks as functions, the expandable item uses `titleValue`, `subtitle` and `subtitleValue`, and the issuance model exposes `formattedDate` as a property.

The fix is to follow the new shapes without touching behavior. I override `getFaqUrl()` and `getStatusTextRes()` as functions that return the same values as before. I map the old item arguments onto the new names: the amount goes to `titleValue`, the commission label to `subtitle` and the fee to `subtitleValue`. The interest row sets only `titleValue`. I read `formattedDate` as a property. I could keep the old property overrides and add bridge members in the base class, but that spreads two parallel APIs through the codebase, and sibling screens are already moving to the new forms. They now use `viewModel.getFaqUrl()` and `formattedDate` in the choose-credit and prolongation screens.

The scoring commit is one place where the name changes and not just the shape. `newScoringFlow` becomes `addToBackStack`, and I still need to check that passing `true` gives the same navigation as before when the user taps change data. The likely goal is that back returns to this confirmation screen, but I should confirm that in the process-flow handling. The rest is mechanical. The live-data observer keeps its `!!` on values that are already filtered by `nonNull`, and the HTML parsing of amounts stays as it is.

Tests should confirm that the FAQ URL comes from the view model and that the status text resource is unchanged. They should check that the two expandable rows show the amount with the fee subtitle, and the interest total with no subtitle. The repayment date string should contain the formatted date, and tapping change data should commit the scoring step with back-stack behavior.